When a lesson hands a student two pieces of realia, the first tab of the student detail screen (the one that lists 数学工作 and its works such as 数棒) has no coverage for that case. Only one work per entry is checked. A second work such as 几何拼板 may be dropped, may collapse to zero width, or may be drawn beside or over the first one. The wanted outcome is that every work of the entry appears, each one as wide as its cell, stacked one under the other. This should be covered so a regression shows up.

The students test resets the fake server, logs in, and opens StudentListActivity the way the home grid's 学生信息 does. It then opens StudentDetailActivity and goes through its tabs. On each tab it pulls the page to refresh and waits until the expected texts show up. For tab 0 the expected texts are 数学工作, 数棒, 户外运动 and 跳绳. The seeded data seems to give student 11's lesson only the one work 数棒, so a list with more than one work is never drawn.

To cover the multi-work case, I add a second tcWork record to the server store before the screens open. It uses the same studentId 11 and subjectId 21 with realiaMatterName 几何拼板, which probably merges into the same entry as 数棒. Writing into the store directly keeps the fixture change inside this test, so the shared seed stays as it is and other tests are not affected. I still need to check that operation 1 and subjectId 21 line up with the existing 数棒 record, so that both land in one entry and not in two. I parse the record with JsonParser because the store takes a JsonObject.

Text presence alone does not catch a layout bug. Both strings can be in the view tree while the second has zero width or sits on the same row. So for tab 0 only, I look up both views with StaffScreens.withText and read their window locations. I then assert that the second view's width is above zero and that its y is greater than the first's. This pins "one under the other, each as wide as its cell" without tying the test to exact pixel sizes, which would be fragile under Robolectric. Checking the width only on the second view is deliberate, since that is the one that could collapse.

The expected texts for tab 0 now include 几何拼板 between 数棒 and 户外运动. The other tabs keep their current expectations. The geometry check runs after the waitFor, so layout has already happened for the loaded page. I need imports for assertTrue, View and JsonParser.